Several local variables in the lab-exam detail activity have meaningless names. There are two separate lists called `temp`, one called `lisTimeBeans2`, and lambda parameters called `view1` and `position2`. They make the exception filtering, the post-parse assignment and the list click handler harder to follow than they should be. Please give these locals names that say what they hold. That covers the report times that still have exception entries, the beans after parsing, the beans after filtering, and the clicked row's view and position. Behaviour must stay exactly the same. This is a readability cleanup only.

The filter method walks `list` and collects the `LisTimeBean`s whose `getBeans()` is non-null and non-empty into a list named `temp`. If that list is empty, it restores each entry from `originalBeans` and returns `list` unchanged. Otherwise it clears `list`, refills it from the collected entries and returns it. The parsing task has a second `temp` that is only an alias for `lisTimeBeans`, and its comment notes that `filterExceptionData` mutates it in place. Next to it, `lisTimeBeans2` is an alias for the activity field, which `XmlBeanParser.parseLisTimeBeans` fills before it is assigned back. Two unrelated variables sharing the name `temp`, plus a numbered suffix, make these blocks hard to read.

I will rename each one for its role. The first `temp` becomes `timesWithExceptions`, because it holds the time entries that still have exception items. `lisTimeBeans2` becomes `parsedTimeBeans`. The alias in exception mode becomes `filteredTimeBeans`. I could drop the aliases altogether and call the parser and the filter on the field directly, since the comments say the object is the same before and after. That would be a semantic edit in spirit, though, and the aliases with their comments document the in-place contract. A pure rename carries less risk. The comment that mentions `temp` by name has to change with the variable, or it will point at nothing.

In the click listener, the lambda parameters `view1` and `position2` probably got those suffixes to avoid clashing with an enclosing `view` and `position`. I will call them `itemView` and `itemPosition`. Before choosing these names I need to check the enclosing method for any `itemView` or `itemPosition` already in scope, because a lambda parameter may not shadow a local. The bounds check `itemPosition > beans.size() - 1` and the `beans.get(itemPosition)` lookup keep exactly the same logic.

No other file refers to these locals, so nothing outside this class changes. For tests, I want one that pins the filter's two outcomes. When some time entry has exceptions, only the non-empty entries stay in the same list instance. When none do, every entry gets its original beans back. A second check should confirm that in exception mode `lisTimeBeans` is still the same object the parser filled, and that the click handler still ignores positions past the end of `beans`.